The `accept` method in `MyMomentsInputConsumer` spells out the full package path for every RxJava type it uses: the observable, the lambda observer and the function helpers. This makes a one-line method hard to read and inconsistent with the rest of the code being tidied. It should use plain imported type names. Behaviour must stay the same: the waiting dialog, the upload, the profile-update hand-off and the disposable registration.

Today `accept` casts the incoming value to a String signature and shows the waiting dialog. It asks `Uploader` for an upload observable, then builds an observer whose success consumer is `ProfileSignatureConsumer` and whose error consumer is `MyMomentsCallback`. The observer uses the empty action and empty consumer for completion and subscription. It subscribes, then adds the observer to `activity.disposables`. All of this works, but `io.reactivex.Observable`, `io.reactivex.internal.observers.LambdaObserver` and `io.reactivex.internal.functions.Functions` are written inline. That crowds the single line. `ProfileSignatureConsumer` has the same noise and gets the same cleanup alongside.

I'll import those three types and use the short names. I won't restructure the method or reformat it across several lines, because the aim is readability without changing behaviour. No names in the package should clash with `Observable`, `LambdaObserver` or `Functions`, though that is worth confirming by compiling. The unused `defaultOffset` local and the `Uploader.getInstance()` call stay as they are, since removing them is a separate question. No new test is needed beyond the existing upload-then-update flow. A compile check plus that flow should show that success, error and disposal wiring are unchanged.